Calling release() on a route simulation while it is running can destroy the native object while the simulation thread is still using it, because stopping only waits for the thread for a limited time. release() should not free native resources until the simulation thread has actually finished. That avoids use-after-free crashes during teardown.

Right now stopSimulation() clears running, calls simulationThread.join(1000), swallows any InterruptedException, and then sets simulationThread to null. If the thread is still inside a native call after that second, release() goes straight to destroy(nativeHandle) and zeroes the handle while the thread may still touch it. Because stopSimulation() nulls the field, release() also has no reference left to wait on. My plan is for release() to capture the thread before stopping and then join it without a timeout until it is no longer alive. stopSimulation() keeps its bounded join, so ordinary stops don't block. It also stops nulling the field, so the reference isn't lost; I need to check that startSimulation() and the thread's own exit path still behave with a stale, dead thread in that field.

An interrupt during the join must not abort the wait, or the use-after-free comes back. So I loop, record that an interrupt happened, and restore the interrupt flag at the end. The fields running, paused and simulationThread are shared with the worker thread, so I make them volatile so each side sees the other's writes. A test should check that release() does not return while a slow worker is still running, and that an interrupted caller still waits and keeps its interrupt status.